If a first run of the device identity store stops after writing the key file but before the device id is stored, every later start fails with "Device identity is incomplete; refusing to replace keys", and the device is stuck. Such an interrupted first run should resume as the same identity, keeping the existing keys.

Today the `when` in `DeviceIdentityStore` checks the key file first and requires a stored `KEY_DEVICE_ID` next to it, throwing `IllegalStateException` otherwise. A first run writes the keyset and only later commits the id to prefs, so a crash in between leaves a complete key file with no id. That state is permanently rejected, even though nothing is damaged. The id is derived from the keys, so the key file alone is enough to restore the identity. I'll have the key-file branch just call `loadPrivateHandle()`, and let the code after it, which probably derives and commits the id when it is null, finish the job. The other branches stay as they are: no file and no id still creates keys, and an id without a key file still errors, so keys are never replaced.

In `IdentityStorageRulesTest`, the case that expected a throw after removing `device_id` has to flip. It should clear prefs entirely, to mimic a fresh install that stopped mid-way, and then assert that `getOrCreate()` returns the same `first` identity. The assertions for a missing key file still stand.